The generated data-binding classes for the order screens get their default binding component through imports with unclear names, b.k.c_2 and b.k.e_2, read via e_2.a. They should use the standard androidx data-binding types, so the bindings read clearly and stay in line with the library everyone else uses.

In ScreenOrderListBinding, each convenience overload (the two inflate variants and bind) fetches the default component into a local of type c_2 by reading e_2.a. It then ignores that local and delegates with a null component. The types are imported from b.k, a package whose meaning is unclear. The same pattern appears in the other binding classes, among them ScreenTakeOrderBinding, OrderBottomPanelLayoutBinding and OrderDeliveryTimeItemBinding. I'll point them at androidx.databinding.DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so I don't need the odd static field.

I could drop the unused local altogether. I'm keeping it so these classes stay in their usual generated shape and this edit remains a plain type swap. Behaviour does not change: delegation still passes null. Every binding class that imports b.k needs the same edit, and afterward the b.k types probably need a check for leftover users. A test should inflate and bind each layout and confirm it produces a binding for the expected root.